When a required child view is missing, the view binding classes hand the missing-ID message to an analytics SDK helper (`com.braze.models.d0.a`) and then return null. Callers then receive a null binding, even though the fields are non-null. A missing view should fail right away with a clear error naming the missing ID.

Right now, when the ID lookup fails, `bind` resolves the resource name through `getResources().getResourceName(id)`. It passes "Missing required view with ID: " plus that name to `d0.a` from the Braze models package, and if that call returns it falls through to `return null`. The comments admit this: callers must handle null, even though the binding's fields are marked `@NonNull`. Relying on a third-party helper with an unclear name to abort control flow is fragile, and it couples generated-style binding code to an unrelated SDK.

I'll replace the call and the null return with `throw new NullPointerException(...)` that keeps the same message. That matches the usual ViewBinding contract and makes `bind` never return null. I'm not keeping the helper call alongside the throw, because nothing needs it. The now-unused `d0` import goes away. The same pattern appears in many binding classes, so each one gets the same edit. Callers that check for a null binding probably become dead code and still need a look. A test should inflate a layout that lacks a required ID and assert that a NullPointerException is thrown with the resource name in its message.